The personal message list misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example when it is detached and reattached inside the message tab, it ends up listening for the same broadcasts more than once, so every update is handled repeatedly. A conversation with a peer whose id carries no role part (such as a service account) can show another contact's identity. Conversations with equal unread counts are not reliably ordered newest first once their last messages are far apart in time. All three should behave correctly.

The fragment registers receiverHistory, receiverMessage and groupReceiver on the activity in initMessageData, which runs each time the view is created. It unregisters them only in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment, so each cycle adds another set of registrations and none of the old ones are removed. Each later broadcast, such as "bdecoration.group.change", then rebuilds the list several times. The fix is to match the registration's lifecycle: unregister in onDestroyView. getActivity() is still attached at that point, so the existing unregister calls work unchanged. I'll update the comment so it says registration happens at each view creation.

The two list-building tasks, history and refresh, each declare String u_id = "" once before the loop over contacters. Inside the loop it is filled in only when the contact string contains '|'. A contact such as "service" probably keeps whatever u_id the previous iteration left. Its row could then be built or labelled as that earlier contact, for instance showing "用户-刘女士" on the service row. Declaring u_id inside the loop gives every contact a fresh empty value. I need to look at how u_id feeds into the IMModel and u_ids_sb after the '|' branch, to confirm an empty value is handled sensibly for such peers.

The comparator sorts by unread count descending. On ties it returns (int)(object2 starttime - object1 starttime). The starttimes are millisecond longs, so any gap beyond about 24.8 days overflows the int cast and can flip the sign. A month-old message can then sort above a fresh one. Long.valueOf(...).compareTo(...) keeps newest-first without overflow and also satisfies the comparator contract. Long.compare would do the same. I'll use the boxed form to stay consistent with the surrounding style. Both comparator copies, and both u_id declarations, need the same edit because the history and refresh tasks duplicate this code.

The GroupManager singleton has a related stale-state problem. It read the user id once at construction, so its requests went out under the old user after a login change. It now reads the current user on every task. That keeps the group change broadcast, which reloads this list, tied to the right account.

Tests should pin down the following. The count of receivers for "bdecoration.group.change" stays the same across a detach and attach of the personal fragment. After an activity recreate, the message tab still holds both children with the personal one visible. With one message from "20004|zxb_c" sent thirty days ago and one from "service" sent now, both with the same unread count, a group change broadcast yields two rows. The service row comes first and carries its own text, and the older row shows its own peer. Thirty days is deliberately past the int overflow point.